The string helper class in the `util` package is being renamed from `StringUtils` to `StringUtil`, and every caller has to follow. The note-editing screen still imports and calls the old name, so it needs updating or it will fail to build once the rename lands.

ActivityEditNote imports util.StringUtils and calls StringUtils.isEmpty on highLight.remark to decide where the cursor goes. When the remark is non-empty, textSelection becomes its length. Otherwise it stays 0. Once the class is named StringUtil, that import no longer resolves. I'm renaming the import and the call site rather than keeping a forwarding StringUtils class. A shim would leave two names for the same helpers, and every other caller is being switched in the same sweep anyway: the note list, the sync builder, CloudTask, CloudUtil, the adapters, AutoLoginTask and the upload screen.

The cursor logic should not change. That assumes StringUtil.isEmpty treats null and "" the same way the old method did, which I still need to confirm in the renamed class. I also need to make sure isBlank and isNumeric carry over, because other callers use them. I'll grep for any remaining StringUtils references. A test should check that a null remark and an empty remark both leave the cursor at 0, and that a non-empty remark puts it at remark.length().